The mappers in the fragment package implement the interface m_2 and take an o_2 reader, both imported from g.a.a.i.u. Those names are unclear and mean nothing to anyone reading the code. The mappers should be written against the Apollo response-mapping types under their readable names, so the parsing code is understandable and matches the rest of the GraphQL layer.

RequesterEventPersonMapper implements m_2<ExhibitorMeetingUnassignedActivity.RequesterEventPerson>. Its map takes an o_2 and passes it straight to RequesterEventPerson.invoke. The behaviour is fine; the trouble is the naming. It is unclear what m_2 and o_2 stand for. Since map delegates to invoke with a reader, they are probably Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. I'll switch the imports and the type references to those names and leave the delegation body alone. I'm not adding typealiases, because that would keep the unclear names in use.

The same switch has to happen in the sibling mappers: WithUser, WithPerson, Place1, Event, the top-level mapper, and the Fragments mappers. The EventMapper doc comment mentions m_2 and needs updating too. The invoke factories on the model types still need a look to confirm they accept ResponseReader, or the build will fail. Any test should check that the package compiles and that each mapper returns the same object its type's invoke produces for a given reader.